The test javadoc comments in HouseAdsTest begin with labels such as "A4:" and "A7:". They point to a numbering scheme that a reader of the test file cannot look up or make sense of. The comments should describe only the behaviour each test checks, so they stay readable without that outside context.

Three test methods in HouseAdsTest have javadoc that opens with a short tag before the description. The banner-and-natives test and the interstitial test both start with "A4:", and the promo-lists test starts with "A7:". Nothing in the file explains these tags. They probably refer to some outside checklist, so they only add noise, and they will go stale if that list is renumbered. The actual descriptions are already clear: the promo app from list 1, the store opening on Install, the two interstitial layouts calling onAdClosed, and the promo rows of AppSecondLayout and AppAaniLayout.

I'll remove the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I won't change the wording otherwise. The method names and test bodies stay as they are, so behaviour and assertions do not change, and no new test is needed. I'll leave the other test files as they are and change only the three comments in HouseAdsTest.